The voice-collect helper still relies on the old ToggleProvider and TrackerProvider entry points, while other audio-recorder code appears to be moving to the newer business API classes. The voice-collect toggle check and the "tech_voice_collect_check" tracking event should work through the current toggle and tracking facilities, with behaviour unchanged, so this helper stays consistent with the rest of the module.

Right now VoiceCollectHelper.isVoiceCollectEnabled reads the "hhdriver_voice_collect_check_logic_control" toggle through ToggleProvider.getInstance().getToggle with a default of false. The collect-check reporting sends "tech_voice_collect_check" through TrackerProvider.getInstance().trackEvent, using a params map that includes voice_collect_status, derived from JalnoVelAudioRecorder.isRecording(). The recorder package seems to be moving to the com.didi.sdk.business.api managers; a new helper there already logs through AppLogger.getInstance(). So I am switching this file to ToggleManager and OmegaTracker rather than wrapping the old providers. Keeping the old providers alongside the new managers would leave two paths for the same toggle and event.

ToggleManager.getToggle takes a third argument. I pass null, since this check has no extra context to give. That null probably has to be accepted, and I still need to check that. The toggle name, the false default, the event name and the params map all stay the same, so nothing downstream should notice. I also need to look for other callers of ToggleProvider and TrackerProvider in this package. A test should pin down that the toggle defaults to disabled and that the event is still sent with voice_collect_status.